Saving a Word package does not yet produce a complete archive. The main document part and its relationships, as currently held in memory, need to be written after the standard base parts, and all other entries should be carried over unchanged. If any step fails, the half-built output must be freed and the save must report failure rather than return a partial package. Callers that add pictures need a per-document running image number starting at 1. Code that formats text needs the document's styles and document defaults, read once from the styles part. A package without a styles part should get an empty style sheet instead of an error.

The document class already holds the main document declaration in mainDocument, a numberingPart, a stylesPart slot and contentTypes. What it lacks is its own save routine. I want to override buildSaveTable on the package base class. It should start from an empty list obtained through CurrencySymbols.newEmptyList, then run the existing writers in order: content types, root rels, app props, core props, the styles part and the generic parts. After those comes the main document, and last saveParts copies every remaining archive entry as it is. I chain the steps with a boolean so that the first failure skips everything after it. On failure I call CurrencySymbols.releaseAll on the table, release the list itself and return null, so no caller ever receives half a package.

Writing the main part deserves its own helper. If mainDocument is null there is nothing to write, and that counts as success. Otherwise the part name comes from the content types object, cast to DocumentParts through getPartName2, and is normalised with ChartPartConverter.normalizePartPath. Only if that write succeeds and a numberingPart exists do I derive the rels path with ChartPartConverter.relsPath and write numberingPart.part there. Both temporary TextBuffer3 paths have to be released on every route out, and each release is guarded against null. I considered treating the relationships as just another generic part. Keeping them tied to the main part's path, however, means their location always follows wherever the main document actually lives.

For images, a plain int counter on the document is enough. It is reset in the constructor next to nextId. The image-numbering method increments it before returning, so the first image is 1. I considered deriving the number from existing archive entries, but a counter is simpler, and callers only need names that are unique within this document's package.

Styles should be parsed lazily and only once. If stylesPart is still null I create a Styles bound to this document and store it immediately. That way a package without a styles part, or whose content types have no primaryOverride, still gets an empty sheet and does not retry on later calls. When the part and its root node exist, I walk the root's children. A w:docDefaults child becomes the StyleDefaults, and if more than one appears only the first is kept. Each w:style is handed to readStyle, and all other elements are ignored. The field is typed more generally, so the return needs a cast. The rename of the content-type field to primaryOverride elsewhere has to be in place for this to compile.

Tests should check several things. The first is the order of entries in a saved table, with the main part and its rels written after the base parts. The second is that a failing writer yields null and frees everything built so far. A document without a main part should still save. Image numbers should run 1, 2, 3 and restart for a fresh document. A styles part with two docDefaults should keep the first. Finally, a package with no styles part should return an empty, non-null style sheet.